The geofence transition job service does not build. It calls a point factory and location helpers under names that don't exist in the project. It needs to compile again with the same behaviour: an enter transition for a polygon fence still fires only when the triggering location lies inside the polygon.

The service imports extraInfo from common.location and builds the triggering point with JGOPoint.fromLatLon. Neither resolves. Other fence code, such as JGOGeofences, is moving to a top-level fromLatLng in com.calreren.sdk.location.fences and to extension helpers in util.ext, including extraInfo, serialize, report and reportDebug. This file has to follow. I will switch the imports to util.ext, adding report, reportDebug, serialize and update for the calls further down. The update extension still needs a look, to confirm where it is declared. I will build the triggering point with fromLatLng, which the service probably reaches without an import if it sits in the same package.

I could instead add a fromLatLon companion to JGOPoint. That would leave two spellings of the same factory, while the geofence code already uses fromLatLng everywhere. The edge case is argument order: fromLatLng takes latitude and then longitude, in degrees, so the call keeps triggerLocation.latitude before triggerLocation.longitude. A test should send an enter event whose location is inside the fence's circle but outside its polygon, and check that nothing fires. A location inside the polygon should fire.